The patient app still makes its server calls through a stopgap helper, HttpUtils_2, in MainActivity and many other screens and fragments. All of those callers should go through the single standard HttpUtils helper, so the codebase has one HTTP path to maintain. Request behaviour should stay the same.

MainActivity imports com.welterio.common.utils.HttpUtils_2. Its background message-fetch posts type, from=0 and count=20 parameters through HttpUtils_2.executePost(URI, params), then parses the returned JSON string if it is not null. Many other classes follow the same pattern: RecommendedDoctorActivity, SettingsActivity, FeedBackActivity, ForgetPwdActivity, RegistFromWxActivity, SelectHospitalActivity, AllDoctorListFragment, MyDoctorListFragment and the blood and blood-pressure test fragments. The need is consolidation. Two near-identical helpers invite drift, and the "_2" name says nothing about how it differs from HttpUtils.

I'll change the import and the call site to HttpUtils.executePost in every caller at once, rather than keep a forwarding shim. Before that I still need to check that HttpUtils.executePost accepts a String URI and a List<NameValuePair> and returns a String. It must also still return null on failure, because callers check for null. Afterwards a project-wide search should turn up no remaining HttpUtils_2 references, and then the class itself can probably go. A test should pin down that a failed request still yields null and a good one returns the raw body.